The order-flow test spends most of its body registering a user, logging in, adding a card and fetching it from the wallet, all spelled out inline. This hides what the test is about, ordering and following the status, and duplicates setup that should live in one place.

Right now ordersFromTheMenuAndFollowsTheStatus builds its own account with BaseAccountManager.createRequest(). It registers margaret@example.test, logs in, adds a test Visa card, calls hasDefaultPayment() and pulls paymentCards[0] from the wallet, blocking at each step. None of that is what the test checks. The assertions start at the catalog call, and the card only matters as an input to the order. I expect the test class already has, or other tests use, a signInWithCard helper that takes an email and a name and returns the wallet card. So I'll collapse the block into one call, signInWithCard("margaret@example.test", "Margaret", "Hamilton"), instead of writing yet another local helper.

Before switching, I still need to confirm that the helper runs the same steps. It should register, log in, add a card, check the default payment and read the first wallet card. It should also hand back a non-null card of the same type. Otherwise the later order calls change meaning. The password, zip code and card details become the helper's concern, which is fine because this test never asserts on them. Nothing after the card line changes, so the test still pins the catalog fetch and the order status flow.